When a query plan is shown in graphic view and I use "Save as" with a path whose folder does not exist, the image is not written. The program still tells me the plan was saved successfully. The JSON view already reports the error and shows no success message. The graphic view should behave the same way: report that the save failed, and never claim success when nothing was written. A false success message makes people believe they have a plan file on disk when they don't. The test should cover both views, not only JSON.

In the plan pane's save path for the graphic view, the code calls SaveAsJpg.componentToImage(plan, path + extname) and then always calls GuiUt.showInformationDlg with the "Save_table_successful" text. componentToImage returns void. It catches the IOException from ImageIO.write, prints the stack trace and returns normally. So the caller has no way to know the write failed, and the success dialog appears unconditionally. The JSON branch already handles this correctly, and the existing test in QueryFrameTest only exercises that branch by clicking rawJsonSource first.

I could throw the IOException out of componentToImage and catch it in AsShowPlanPane. Returning a boolean is less invasive: the helper keeps its own try/catch and printStackTrace, it reports whether the file was written, and the caller branches on it. On true it shows the information dialog. On false it shows GuiUt.showErrorDlg with "Save_table_fail" and an empty detail. Any other callers of componentToImage would simply ignore the return value, though I should check that none relies on the void signature in a way that breaks. I should also check that the "Save_table_fail" resource key exists.

Edge cases are limited. Only IOException is caught, and that is exactly what a missing folder produces when ImageIO opens the file. If ImageIO.write returns false because no writer matches the format, it still counts as success. That doesn't arise for png or JPEG, so I leave it as is.

The test should pin down that, for each view, saving into a nonexistent folder shows a ShowErrorDlg and no ShowInformationDlg afterward. I'll generalise the existing block into a loop over the two toggle buttons, showGraphic and rawJsonSource, typed as AbstractButton, so that needs the AbstractButton import. Each iteration clicks the view and then runs the same steps as now: invoke saveAs_actionPerformed later on the EDT, set the chooser's file to no_such_folder/plan, approve, wait for and dispose the error dialog. Then it waits until either the action completes or an information dialog appears, and asserts none appeared. Running graphic first also checks that state from one save doesn't leak into the next.